Scanning a QR code that holds plain text with no key=value pairs, such as "hello-123", crashes the app. It should instead show the usual "获取二维码信息失败" toast and stay on the main screen, without finishing or opening another screen.

The code-parsing helper in AppUtils splits the content on "&". For each piece that does not end with "=", it splits on "=" and reads split2[1]. A piece with no "=" at all yields a one-element array, so that read throws an index-out-of-bounds exception and the scan crashes instead of failing politely. The smallest fix is to also require s.contains("=") before splitting. That treats a bare token the same way an empty value is already treated: it is skipped. I prefer that over wrapping the loop in a try/catch, which would hide other faults, or adding a separate length check after the split. Pieces like "a=b=c" still take only the first value, as before.

With every piece skipped, the map comes back empty. I still need to check that the scan handler in MainActivity turns an empty map into the "获取二维码信息失败" toast rather than failing some other way. The test should scan "hello-123" on MainActivity, idle the main looper, and then check three things: the latest toast has that exact text, the activity is not finishing, and no activity was started.